When a track-info lookup runs on this audio screen, its result callback is an anonymous inner class that is tied to the activity for as long as the lookup runs. The result-handling callback should be its own standalone class, as on the sibling audio screens, so the lookup no longer leans on the activity's inner scope.

Right now, when isNewUrl(item.uri) holds, the code stores the item in pendingItem and builds an anonymous ListLookup.Callback. Its onResult only forwards to showTrackInfo(item, br). It then starts a ListLookup and keeps it in currentTask. Because the callback is anonymous, it captures the enclosing activity for the whole background lookup. I want a separate callback class built from the activity and the item. The same is happening on the other audio screens, so the pattern stays consistent. The name Audio515559$16 is unclear, but it matches the naming three of the sibling screens use.

A class outside the activity cannot reach a private method, so showTrackInfo drops to package-private. Its body stays the same: it still clears currentTask and pendingItem before posting. The old callback had no onError, and the new class shouldn't add any either, so behaviour stays the same.

I still need to check how the new class holds the activity, and what it does if the activity is gone when the result arrives. A test should pin down two things. The result reaches showTrackInfo with the same item, null results included. A late result after the activity is destroyed must not crash.